When the "download only on Wi‑Fi" setting is on and the device is not on Wi‑Fi, every new task triggers a "download stopped" toast, including resource type 11 tasks, which should stay silent. The service also does not mark itself as running when started, and its teardown on destroy is incomplete. Fix all three.

Where a task is added, if SystemInfoUtils.getWifiDownloadState is true and NetType.getNetworkType is not 4, the code shows R.string.download_task_stoped through ToastUtil.showLongTaskToast and then calls task.stopDownload(). That toast fires for every bean type. For resType 11 the message is unwanted, probably because those tasks are background or internal. I will guard only the toast with bean.resType != 11. The stopDownload() call stays unconditional, so those tasks still honour the Wi‑Fi rule. A test should check that a type 11 task added off Wi‑Fi is stopped with no toast, and that other types still get the toast.

onStartCommand calls init() but never sets isServiceRunning. Code that reads the flag therefore probably treats a started service as not running. I set it to true right after init(), before the undownloaded-notification resume path. onDestroy currently calls destroy(). I switch it to destroyAll() so the full teardown runs, and update the init() doc comment to match. I still need to check that destroyAll() also clears listeners, as that comment claims, and whether it resets isServiceRunning.